Three share screens (TodayShareActivity, TodaySpokenShareActivity, TodayWordsShareActivity) each hand-roll the same mechanism for waiting on Picasso image loads before capturing the share card. Each has a one-element int array as a counter and an anonymous Picasso Callback that decrements it on success or failure. The copies are identical and easy to let drift apart. I want one shared piece that all three screens use, so the wait-for-images-then-capture behaviour is defined in a single place. What each screen waits for and when it captures must not change.

Today each activity declares `final int[] pending = {0}` and an anonymous `Callback` whose `onSuccess` and `onError` both decrement `pending[0]`. That callback is handed to the Picasso loads. When the data is present, the code sets the counter to the number of expected loads. A runnable posted on `handler` keeps re-posting itself every 500 ms while `pending[0] > 0`, then takes the screenshot. In this file the expected count is 2 when `currentPicUrl` is non-null and 1 otherwise, because Picasso does not call back for a null path. The other two screens always expect 2 under their own null checks. The array exists only so the anonymous class can mutate a captured local.

I'll pull this into a small utility class in the utils package that implements Picasso's `Callback`. It has an `expect(int)` to set the count, an `isPending()` to replace the `> 0` check, and success and error both decrement. Because it is itself the callback, the existing `loaded` variable keeps being passed to the Picasso `into(...)` calls unchanged. Only its type and the two counter touchpoints change, and the `Callback` import goes away in each activity. I'm not building a richer abstraction that owns the polling loop. The three screens differ in what they do after capture, and the polling runnable is simple enough to leave where it is.

Edge cases to keep intact: when the data a screen's null check needs is missing (the user info here, the user info or word on the spoken screen, the word on the words screen), nothing calls `expect`, the count stays 0, and capture proceeds right away with layout defaults. `expect` must be called before the loads start, or a fast callback could be overwritten. Callbacks arrive on the main thread, like the handler, so a plain int is probably fine. A unit test should check that `isPending()` is false initially, true after `expect(2)`, and false after one success plus one error.